The sha1WithRSA signing OID is probably not backed by a real RSA device today; it seems to run through the ECC device. We want a "WjbRsa" device whose SHA-1 with RSA signatures verify with the standard JDK, whose asymmetric encryption round-trips, and whose hash is SHA-1.

The provider test currently loops "1.2.840.113549.1.1.5" together with the ECC OIDs, using the ECC PARAMS and a key exported from a "WjbEcc" device. So the RSA OID is probably answered by the ECC path and only checks itself. Nothing proves it is real SHA1withRSA. I want a separate "WjbRsa" device created with its own parameter string, "5&11111111". The RSA OID leaves the ECC loop and gets its own check. The JDK's Signature("SHA1withRSA") has to accept the signature, using the X.509 encoding of the exported key. This beats comparing only against our own verifier, which could share the same mistake.

On the device side, I pin down three things. Key index 1 reports a module length of 2048. A 150-byte payload survives asymEnc and then asymDec. hash(DATA) equals the JDK's SHA-1 digest. Key index 0 is used for signing. The WjbRsa verifier must also reject a signature checked against different data.